The rating drawer's classes, including the provider of deliveries ready for feedback, cannot be obtained from the dependency-injection graph. Each one has to be built by hand. It should be possible to inject the ready-for-feedback deliveries provider directly, the same way the other rating-drawer collaborators are injected.

DefaultReadyForFeedbackDeliveriesProvider is an internal class with a plain primary constructor. It takes a RatingNudgeConfig, a CurrentSubscriptionIdProvider, a DaysSinceDeliveryProvider and more. Because the constructor is plain, the injection framework cannot create it, so anything needing a ReadyForFeedbackDeliveriesProvider depends on manual wiring. ShowRecipeRatingDrawerJSNavObserver and DefaultRatingDrawerUiModelProvider are two such consumers. The rest of the rating-drawer module is moving to constructor injection, so I am marking this constructor with javax.inject.Inject as well. That is simpler than writing a provides-method that repeats every parameter.

The class keeps cacheable results between calls. I am not adding a scope here, so caching only lasts as long as a single injected instance. Whether it needs a scope, and how ReadyForFeedbackDeliveriesProvider is bound to this implementation, both still need checking in the module. Every constructor dependency must also be bindable. A test or a graph build should confirm that the provider resolves, and that cached results are still returned on repeated calls on the same instance.